The friend-sync code in the friend list screen uses two local variable names that say the opposite of what they hold. The list called "deleteList" actually collects every friend id the server still returns, which are exactly the ids to keep. The friend called "removedFriend" is in fact a newly added friend. A comment even has to warn readers about the first name. Anyone touching the add/update/remove logic can easily misread it and introduce a bug. The names should describe what the values really are, and sync behaviour must stay exactly the same.

In the onNext handler for the remote friend requests, the code walks each FriendRequest with an index i. When a request has no matching local friend, it builds a Friend object. It takes the id, name and position from a cached chat room found by ChatRoomCache.getRoomByFriendId if one exists. Otherwise it uses the request's id, nickname and the index i. It sets isSignOut and the profile URL from the request and adds the friend to copyAddList. That object is named removedFriend even though it is being added. After every request, whether new or existing, the id goes into deleteList. Later, the removal loop over FriendCache.getAddedFriends() puts a friend into removeList only when deleteList does not contain its id. So deleteList is really the set of ids the server still returns, and the existing comment admits this with "Despite its name".

The problem is only naming. The misleading names invite a future edit that inverts the contains check, or treats the new friend as something being removed. I'll rename deleteList to remoteIds and removedFriend to newFriend. I'll also rewrite the comment so it just states what the list holds, without apologising for the name. I'm not restructuring the logic, for example by turning the list into a set or computing the difference another way. That would change behaviour, such as lookup cost, in a rename-only cleanup. It would also make this harder to review.

Every use has to be updated together: the declaration, the add call inside the loop, and the contains check in the removal loop for deleteList. For removedFriend, that means the declaration, both assignments in the room and no-room branches, the isSignOut and setProfileUrl calls, and the add to copyAddList. Both are locals inside this lambda, so nothing outside the function should refer to them. The compiler will catch any reference I miss. The surrounding comments about ordering and the A, B, C example already describe the behaviour correctly and can stay.

Since behaviour must not change, any test should pin the existing outcomes. Local friends A, B and C against remote A and C should give removeList containing only B. An empty remote response should remove every added friend. A new remote friend with a cached chat room should take that room's id, name and position. Without a room it should take the request's id, nickname and index. In both cases isSignOut and the profile URL come from the request.